Once the circle demo actor is removed from its parent, its shader is freed and never comes back, so adding the same actor to a stage or group again leaves it with nothing to draw with. Moving or re-adding actors is a normal thing to do, so the actor should simply work again when it gets a new parent.

Today DemoCircleActor builds its vertex and fragment shader sources as local strings in the constructor. The parent-change handling disposes shaderProgram when the actor is detached (probably when the new parent is null) and sets the field to null, but nothing ever rebuilds it. Because the source strings lived only in the constructor, there is nothing left to rebuild from. I am making the same fix in MeshRenderActor, whose setParent now rebuilds its shader and mesh when a new parent arrives after a removal.

So I keep both shader sources as final fields, assigned where the locals were, and add a branch for a non-null parent while shaderProgram is null that creates a new ShaderProgram from them. Checking for null rather than rebuilding on every parent change avoids leaking the program the constructor already made. A test should detach and re-attach the actor and confirm it has a usable shader again. It should also confirm that a first attach keeps the existing shader and builds no second one.